Board playback keeps its play position current with a per-frame callback that comes from an advertising library's internals, which has nothing to do with our playback and can break whenever that library changes. Starting playback again can leave an older callback running next to the new one. Loading a board keeps the last play position, so whole-board playback may start mid-way. Rendering cannot tell a user's stop, which should cancel the render, from the board simply ending. Some callers also expect other names for the state, the mode, the editor setter and play, and they break without them.

Today `postFrameUpdate` posts an `xy` instance built with `(this, 1, handler)` onto a main-looper `Handler`. That class is the only thing that keeps `position` moving while the board plays. It lives in an ad SDK's internal package, its meaning is unclear, and nothing ties it to one run of `play()`. `loadBoard` sets `board`, clears `reversed` and rebuilds the `AnimatorSet`, but it never touches `position`. `stop()` just ends the animator, so any listener on the animator's end sees a user stop and a natural finish the same way.

I'll replace the borrowed runnable with our own frame updater, posted through the same `postFrameUpdate`. The view model keeps a reference to the updater that is current. Each updater checks that it is still the current one before doing any work, and stops otherwise. That is more direct than removing callbacks from a `Handler`, because every `postFrameUpdate` creates a fresh handler.

For stops I'll add a `volatile` flag. `stop()` sets it and `play()` clears it. `play()` may call `stop()` itself when an animation is already running, so the clear has to come after that call, or every restart would look like a user stop. The flag is `volatile` because the render side probably reads it off the main thread; that still needs a look.

`loadBoard` will reset `position` to 0. A page play probably sets its own start after loading, so the reset must not overwrite it; I need to check the order in ToolsClickListener. For callers that use other names, I'll add `playbackState` and `boardMode` as the very same objects as `stateData` and `modeData`, so observers stay shared. I'll also add thin `setEditor` and `startPlayback` methods that call `loadBoard` and `play`. The `xy` import then goes away.

Tests should check:
- `position` is 0 after `loadBoard`.
- The stop flag is true after `stop()` and false once `play()` begins, including when `play()` restarts an animation already running.
- Once a newer updater exists, an older one does nothing.
- The alias fields are the identical objects.